The rating view has several display bugs. The empty and half icons are swapped, both when the view is first built and when bitmaps are reloaded before drawing, so unrated positions show a half icon and half ratings show an empty one. When the height is wrap_content, the view takes its height from the icon's width, which clips or pads icons that are not square. Calling setIconNum or setIconSpacing after creation does not move the icons to match the new count or spacing. All three should behave correctly so the widget renders what callers configure.

In the constructor and in the drawing path that re-decodes recycled bitmaps, emptyBitmap is loaded from halfResId and halfBitmap from emptyResId. That is a plain swap, and the fix is to decode each bitmap from its own resource id. Both places need it, because fixing only one would make the icons right at first and wrong again after the bitmaps are recycled and reloaded.

In onMeasure, the AT_MOST height branch adds padding to starWidth instead of starHeight. The comment says every icon is laid out at the full icon's size, so the height should come from that icon's height. It should be starHeight plus top and bottom padding, just as the width branch uses starWidth.

The setters are the more structural problem. setIconNum and setIconSpacing change the fields and call requestLayout, but the points array that holds each icon's top-left corner is probably built once at setup and never rebuilt. After iconNum grows, the array is too short for the draw loop. After iconSpacing changes, the icons keep their old positions. I want one place that allocates points for iconNum entries, puts each icon at the left padding plus i times the icon width plus spacing, at the top padding, and then refreshes the clip region through updateClipRegion, because clipping depends on those positions. Both setters call it only when the value actually changes, since the early return on equality stays. I could recompute positions in onSizeChanged or onLayout instead, but the positions depend only on padding, icon size and spacing, not on the measured size, so recomputing in the setters is simpler and keeps the array valid before the next draw. I should check whether the setup code builds points the same way and could share the new helper.

Tests should pin down several things. A zero rating draws the empty icon and a fractional rating draws the half icon. A wrap_content height equals the icon height plus vertical padding when the icon is not square. After setIconNum or setIconSpacing, the points array has the new length and the new x offsets.